A text field built through this factory never shows its error message when validation fails. The caller passes an error resource, but it is thrown away. The factory should pass that error through so users see the intended message on invalid input.

The factory method takes titleRes, placeholderRes, errorRes, validation and a defaults bit mask. It builds a TextFieldModel from the title, the placeholder, an empty holder made by StringHelpers.createEmptyHolder("create()"), a hard-coded null in the error slot, and a validation value. That validation is NoValidation.INSTANCE when bit 8 of defaults is set, and the passed validation otherwise. Because of the null, errorRes is ignored, and the Javadoc even says it is "not passed on to the model". So a field with real validation can fail with no message to show.

The fix is to pass errorRes into that slot and update the Javadoc to say it is the error shown when validation fails. The comment says bits 2 and 4 have no effect, so I leave the defaults handling alone and do not add a default for the error. When bit 8 selects NoValidation, the error should probably never appear, but passing it through does no harm. Call sites that relied on the null need a look. A test should build a field with a failing validation and a given errorRes, then check that the model holds that same errorRes.